New book records get their layout from a general-settings field that no longer matches what the settings object exposes. Renamed FileUtil helpers also break the book factory, so BaseBook no longer builds. Records should store the configured layout class name, consistently with the other code paths that create books.

When a book is opened for the first time, BaseBook creates a fresh BookRecord. It sets the type and fills `layout` from `SettingsHub.getInstance().getGeneral().layout`, then inserts the record. The other places that create records (the push manager, the bookshelf download task, the analyzer, BookManager.saveBook) are being moved to `getGeneral().className`. PushManager now keeps that value in a String, so the record's `layout` is probably a string there. I'll take the layout from the same `className` value so all insert paths agree. Reading a different settings object, as the analyzer did with getReadConfig, would bring back the inconsistency.

In `createBook`, the FileUtil calls `isExists` and `getExt` need to become `exists` and `getExtension`, the names other callers now use. The existence and non-empty size checks, and the extension dispatch such as "ebk3" and "txt", stay as they are. I still need to check how BookRecord declares `layout`. A test should open a new path and check that the stored layout equals the settings className. It should also check that a missing or empty file still gives null.